The hot news view can crash when the server sends back an empty list. This happens for the news comment count, for the article detail lookup and for the comment-number query. Each of these callbacks assumes at least one entry is present. An empty response should leave the view alone, or show "0  评论" for the comment-number query, instead of crashing. The view should also record the item's type in the article-URL branch, as it does elsewhere.

Each callback reads the first element without checking the list. The NewsInfo onSuccess handler calls result.getData().get(0) to set tv_pinglun. The article detail handler parses CollectNewsDetail through JsonHelper.fromJsonByList and takes element 0 inside a try. The CommentNum handler tests datas.get(0).getCommentcount() > 0. When the backend returns "no data" as an empty array, get(0) throws IndexOutOfBoundsException. In the first and third places nothing catches it, so the app crashes. In the detail handler the try's catch takes over, and I still need to check what that catch does.

I'm adding a small guard at each spot rather than wrapping everything in broad try/catch. The right empty-case behaviour differs by place. For the news count and the article detail, I return early so the bean and view stay as they are. For CommentNum, I fold the check into the existing condition so an empty list falls into the else branch and shows "0  评论". I'm keeping the first-element-only semantics. Separately, the else branch that loads by item.getUrl() should set mType = type so later logic that reads mType probably sees the right value. A test should feed empty arrays to each of the three handlers and check there is no exception. It should also confirm that the comment-number case shows "0  评论".